When a manual card search by identifier finds no match, the app shows the "No se ha encontrado ninguna tarjeta con ese dato." toast, but the waiting dialog shown during the search apparently stays open. Users are then stuck behind it. The dialog should close whenever a search ends without a result.

In TraspasoTest, buscarAMano(menu, 0, "6009999999") starts a search for a card that does not exist. The test waits until ShadowToast reports the "not found" message and then stops. Nothing checks the progress dialog. The likely cause is in the transfer screen's search code in another file: the no-result branch shows the toast but probably never dismisses the progress dialog. Only the success path seems to close it. I need to find that branch and make sure the dialog is dismissed whenever the search finishes, whatever the outcome, rather than patching only this one message. The empty-identifier validation error probably fires before any dialog opens, so I expect it to need nothing, but I should confirm that.

For the test, once the toast appears I assert that ShadowDialog.getLatestDialog() is no longer showing. This depends on the search dialog being the most recent one shown.